The downloads refresh callback and the browse presenter call view-host and page-holder methods whose names hide what they do: a generic "get header button", "show button" and "invalidate". The calls should be named for what they actually do, with behaviour unchanged, so that this code reads correctly.

Today, when the refresh result is Boolean.TRUE, the callback asks presenter.viewHost for a header button. If it gets one, and the host LibraryBrowseFragment is on LibrarySource.DOWNLOADS with its pagePresenter present, it hands the button to the PlaylistItemHolder's showButton. After that it always calls viewHost.invalidate(), whatever the result: FALSE, null or TRUE. "invalidate" suggests a redraw. But BrowsePresenter calls it right after dropping its responseSubscription, so its real job is probably to clear the outstanding request. In the same way, the button appears to be a shuffle button that is built and shown floating, not a plain header getter. I will rename the methods to say that instead of adding comments to the vague names.

Since this is only a rename, the declarations on the view host and on PlaylistItemHolder change too. So does every caller, including BrowsePresenter's cleanup path. Any other callers still need a check. A test should confirm the logic stays the same. The button is shown only for TRUE with a non-null button, the DOWNLOADS source and a present page presenter. The pending-request clear runs on every path.